The Result activity clutters the build with lint and IDE warnings. Every view lookup in onCreate carries an explicit cast, to CircleAge, TextView or AdView, on the value from findViewById. The counting animation's update listener also unboxes its Long animated value only to pass it to String.valueOf. With the current API level the generic findViewById makes these casts redundant, and the warnings hide real problems. The activity should look up its views and format the animated count without redundant casts or unboxing. The behaviour on screen must stay exactly the same.

In onCreate the activity looks up about fifteen views, including circleAge, the age breakdown TextViews, the next-birthday TextViews and adView2. Each lookup wraps findViewById in a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except raise "redundant cast" warnings. I can drop them and let inference pick CircleAge, TextView or AdView from each field declaration. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. The companion cleanup in Main removes the same casts, including the one on view.findViewById for the DatePicker, so that SDK must already be in use.

The second warning is in the animator update listener. The text is set from String.valueOf of the animated value cast to Long and then unboxed with longValue. String.valueOf(Object) calls toString on the boxed Long. Long.toString gives the same decimal text as String.valueOf(long). Passing getAnimatedValue() straight through therefore removes the cast and the unboxing without changing the output. One edge case is null: the old code would throw on unboxing, while the new code would print "null". A ValueAnimator built on long values should not hand the listener a null, so I don't expect this to matter.

The radius update in the circle branch is different. setRadius needs an int, so that path still has to cast to Long and call intValue. I leave it untouched rather than forcing it into the same form. Keeping that cast also documents that the animator carries Long values, so a later change to the evaluator type would fail loudly at that line.

Nothing else needs to change. The field declarations already carry the concrete types that drive the inference. Checking this is mostly a matter of the build: the project should compile cleanly and the redundant-cast warnings in this activity should be gone. A simple check should confirm that the counter still shows plain integers during and after the animation. An instrumented test could launch Result with known birthday extras and compare the final text of textViewDays and the other counters with the expected values. The point is that removing the unboxing leaves the output text unchanged.